The factory that builds NewSubscriptionFlowEngine, along with its sibling factories in the subscription and support features, is written against two types with unclear names, b_2 and a_2, rather than the standard dependency injection factory and provider interfaces. Anyone reading it cannot tell what contract it fulfils. Code that expects the standard interfaces cannot use it without adapting it first. I want these factories to declare and accept the standard interfaces directly. Their behaviour must not change: they still take the same five sources, build the same engine and hold no engine instance.

NewSubscriptionFlowEngine_Factory implements b_2<NewSubscriptionFlowEngine>. It holds five fields typed a_2<...>, one each for SubscriptionStateStore, RaltarexBillingManager, RaltarexAccountManager, SubscriptionEffectExecutor and SubscriptionPurchaseSyncService. Its constructor and its static create method take those same five a_2 sources in that order. The class comment says it keeps only the sources and never an engine. Nothing in the signatures says what b_2 and a_2 actually are. Their shape matches a factory interface and a provider with a single get().

That mismatch is the problem to fix. I will retype the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. I could leave the unclear types in place and add adapters wherever standard providers are needed. That would keep two parallel vocabularies for one concept, and every new factory would have to pick one. A plain retype is simpler. The only method these factories call on their sources is get(), so the bodies should not need to change. I still need to check get() and newInstance in this file to confirm that nothing else relies on the a_2 type.

The same retype has to happen in the neighbouring factories at the same time. SubscriptionEffectExecutor_Factory takes eight sources, including the IO dispatcher, which becomes Provider<CoroutineDispatcher>. Its doc comment names the dispatcher type, so that comment changes too. SubscriptionPurchaseSyncService_Factory, SubscriptionStateStore_Factory and SupportHubController_Factory also change. The flow engine factory takes providers of the executor and the sync service, and those are probably the sibling factories themselves. If only some of them move, the component wiring would be handing one interface where the other is expected. I also need to look at the generated component code and any other callers of create. They must now pass javax.inject.Provider instances, and any further factories still on b_2 and a_2 need the same treatment.

One edge case concerns how Dagger's Factory relates to Provider. Factory probably extends a provider type, and that is what lets one factory be passed straight in as another's source. I should confirm which provider type it extends in the Dagger version the project uses. If it extends a Dagger-specific provider rather than javax.inject.Provider, the wiring may need a conversion step. Argument order in the constructor and in create must stay stateStore, billingManager, accountManager, effectExecutor, purchaseSyncService. The Provider type arguments all differ, so the compiler would catch two of them swapped.

A test should build the factory through create with five javax.inject.Provider stubs. It should then check that get() returns a NewSubscriptionFlowEngine built from the current value of each stub. It should also check that two calls return two distinct engines, which matches the comment that the factory holds no engine. A compile-level check that each factory is assignable to Factory, and therefore usable as a Provider, would catch any sibling left behind.